In the app-driving test harness, a "wait N" step only moves Robolectric's simulated clock forward. Work running on other threads and anything that reads wall-clock time do not see that time pass. Scripted waits should let real time elapse too, so tests that depend on background work or real timestamps behave as the script describes.

Today the "wait" case in AppHost.step calls Host.advance with the parsed milliseconds and then host.settle. That advances only Robolectric's scheduler. A background thread, or code that compares real times, sees almost no time go by, so after a wait the app's state can disagree with what the script implies. I could sleep the whole amount once and then advance the whole amount. Interleaving in 16 ms slices keeps the two clocks close, so posted callbacks and other threads progress together instead of in one jump. Every slice is capped by what remains, which covers waits that are not multiples of 16, and a wait of 0 does nothing but settle.

Thread.sleep throws InterruptedException, so step now declares it. Every caller of step, including the harness's helper that tests use, probably needs a look to propagate or handle it. A test should check that a wait lets background work finish and that real timestamps move.